The list adapter that shows quotes/messages is hard to read and easy to misuse. Its constructor's first parameter is called `title`, but it actually carries a URL-like value that ends up as the page's user id and is the loader's first argument. The list of read ids is called `strings`, and its field is called `categories`. The code also uses bare numbers for the preferences mode, the API level check, the highlight colour and the toast duration. I want names and constants that say what the values mean, with no change in how the list looks or behaves.

Today the quote adapter's constructor takes `(activity, title, keyword, subject, strings, actionListener, metadata)`. It stores `strings` in a field named `categories`. It passes `title` to `pageInfo.setUserId` and as the first argument of `loadMessagesWithProgress`. Nothing about `title` is a title: `setTitle` gets `subject`. So anyone reading a caller or the row-click path that sends `pageInfo` to the pager is misled. The Javadoc repeats the wrong name. The list passed as `strings` goes straight into the loader, and from the sibling quiz adapter's naming it is probably the list of read item ids. I'll call both the parameter and the field `readIds`, rename `title` to `url`, and fix the comment to match. The arguments are positional, so callers need no edits. I still want to check that nothing else reads the `categories` field by name.

The second problem is magic numbers. `getSharedPreferences(Constants.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The span colour `0xFF0000FF` becomes `Color.BLUE`. The `0` passed as the duration to `ToastUtils.show` becomes `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces (MODE_PRIVATE is 0, N is 24, BLUE is opaque 0x0000FF, LENGTH_SHORT is 0), so behaviour is identical. That equality is the whole point. I'm not switching the HTML path to another flag, and the `>= 24` boundary stays the same, so API 24 still takes the `FROM_HTML_MODE_LEGACY` branch. I need to import `android.widget.Toast`. `Context` is probably imported already, but I'll confirm it before building.

Third, I'm renaming the local variables whose names say nothing. In `onBindViewHolder`, `str` holds the row's content through HTML stripping and truncation, so it becomes `content`. In the quick-action handler, `str` and `type` become `message` and `toastType`. In `highlightMatches`, `chg` is the run of "A"s that hides earlier matches, so it becomes `mask`. `applyFilter`'s `filteredJokes` becomes `filtered`, since these are messages, not jokes. I'm leaving the odd spellings elsewhere, like `WordtoSpan` and the preference key "colorbackround", alone. Renaming a stored preference key would lose users' saved settings.

Fourth, the view holder casts each `findViewById` result to `GardaZoText` or `CardView`. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This depends on compiling against an SDK where the method is generic, which I expect the androidx setup already does. A mismatched layout type would still fail at runtime, exactly as the explicit cast does now.

I considered going further, such as extracting the shared highlight loop or the HTML-to-text block into a helper. The same logic lives in the favourite and story adapters. But that would change structure and risk subtle differences, such as the different mask characters each adapter uses. I'll keep this to names and constants and apply the same treatment across the sibling adapters: the quiz adapter's `category`/`subject`/`strings`, and the favourite and story adapters' literal toast durations, colours and casts.

Since nothing should change in behaviour, tests should pin down the current output. The 150-character preview cut with "..." when highlighting is off should stay the same. Highlighted matches should still get the blue background, white text and underline. The favorite and unfavorite toasts should still show their texts with a short duration. `pageInfo` should still carry the first constructor argument as its user id, with `subject` as both number and title and `keyword` as the key.